When a reply is cut short or otherwise not well-formed XML, XmlParser only prints the exception and carries on, so callers such as Bmr.readXml treat the truncated reply as a valid but empty database. A bad buffer should be reported to the caller as a parse failure, so it is never silently read as empty data.

Today parse catches every Exception from the build step, prints "Exception:" plus the exception, dumps the stack trace and returns normally. The constructor calls parse, so a truncated buffer yields a parser object whose document is probably just missing. Bmr.readXml then goes on as if nothing happened. Its doc says -1 means the buffer holds no document, but a truncated reply likely never reaches that path as an error. The fix is to rethrow from the catch block as a JDOMException that wraps the cause, keeping the existing print and trace. Both parse and the constructor then declare throws JDOMException. I prefer this to adding a status flag that callers would have to remember to check. readXml already declares throws Exception, so it compiles unchanged. Its doc should now say -1 means no root element, and a malformed buffer throws.

Every other caller of the constructor or of parse needs a look, since they now face a checked exception. A test should feed readXml a cut-off document such as an unclosed Config element and assert that a JDOMException comes out.